The base class for our bottom sheet fragments calls into the Material bottom sheet and AndroidX fragment APIs through short, meaningless method names (O0, W0, J0, S0, c3, q, e, j, P2, R2). Nobody can tell what these do, and the class probably does not build against the published libraries. Sibling helpers such as the base dialog fragment and the fragment back-stack utility have the same problem. The class should call the libraries' real public methods, and every sheet should behave exactly as it does today: expanded, not hideable, not draggable, with the same peek height, show and dismiss behaviour.

In `onCreateDialog` the class takes the `BottomSheetBehavior` from the `BottomSheetDialog` and makes four calls on it. Going by their arguments and the comments, they are `setHideable(false)`, `setState(STATE_EXPANDED)`, `setDraggable(false)` and `setPeekHeight(peekHeight, true)`. The peek height call is skipped only when `getPeekHeight()` returns 0, so the default of -1 is still passed on. The `show` override is currently declared as `c3`. It checks for an existing fragment under the tag, and otherwise adds the sheet with a chain of `q()`, `e(this, tag)` and `j()`. `dismiss` calls `super.P2()`, and `onViewCreated` fetches the dialog through `R2()` to set `SOFT_INPUT_ADJUST_RESIZE`.

The fix is to replace each unclear name with the public API call it stands for. I will not wrap the calls in helpers. The same substitution is happening in `BaseDialogFragment` and `FragmentUtils2`, so I keep the mappings consistent with those files. `q()` becomes `beginTransaction()`. The transaction's `e` becomes `add`. `R2()` becomes `requireDialog()`, as in `BaseDialogFragment.onStart`. For the final commit here, I read `j()` as `commitAllowingStateLoss()`. `FragmentUtils2` maps its `i()` to plain `commit()`, so the two stay distinct. Renaming `c3` to `show` matters beyond readability, because only then does `@Override` actually override `DialogFragment.show`. Callers probably already invoke `show`, and their call sites still need a look.

`requireDialog()` throws when there is no dialog, so the existing null check in `onViewCreated` no longer guards anything. I leave it as it is to keep this a pure rename. A test should pin down four things. Showing the sheet twice under the same tag adds only one fragment. A subclass returning 0 from `getPeekHeight` keeps the library's default peek height, while -1 is still forwarded. Exceptions thrown during add or dismiss are printed, not thrown. The sheet opens expanded and cannot be dragged or hidden.